The shared fragment plumbing has inconsistent names: one screen pushes snackbar text through a method, another writes to an error field, and the loading flag is named differently again. The phone formatting helper also sits in a package apart from the other shared utilities, and the name of its digit-cleaning operation suggests more than it does. The profile screen and the dashboard should use one clear, consistent set of names from the base fragment and the common package. Behaviour must not change: the same error banners, loading indicator and unsaved-changes check on back press.

Today the profile fragment imports the phone helper from the base package and calls its normalize function in three places. It uses it when filling the phone field, when the text watcher writes mPhoneNumber back to the view model, and in the back-press comparison that decides whether the user has unsaved edits. The loadError observer maps an "email_exists" message, matched case-insensitively, to the signup_email_already_exists string and posts everything else as is through showErrorMsg. The saveLoading observer toggles the local indicator and mirrors the flag into showLoading. The dashboard pushes its messages through messageEvents() instead. So the same BaseFragment channel is reached under different names.

I am aligning this fragment with the renamed base fragment members and the relocated helper. I am not keeping the old names as aliases: that would leave two spellings for the same channel, which is the inconsistency I want to remove. Errors go to snackbarMessage, and the save-loading flag goes to loadingState. The helper is imported from the common package, and its cleaning operation is now called strip. As far as I can tell the rename is in name only. I still need to confirm that strip returns exactly what normalize did, because the dirty check depends on it.

The key point is consistency across the three phone call sites. The field shows the formatted number, but the view model holds the cleaned form. The back-press check compares the cleaned saved phone against mPhoneNumber. If any one site kept a different function, an untouched profile could look modified, so all three switch together. The email_exists mapping and the loading indicator logic stay the same. The AnalyticsEvent import is swapped for Analytics. I need to check whether anything in this file actually uses it, so I don't leave an unused import or break a reference. The dashboard switches from messageEvents() to snackbarMessage. Other fragments that use the old base names, or the old helper package, probably need the same treatment before the build passes.

Tests should pin down a few things. Formatting a stripped number and then stripping it again gives the same value. Opening the profile and pressing back without edits is not treated as a change. Editing only the phone's formatting characters also does not count as a change. An "email_exists" error, in any case, still shows the localized already-exists message through the snackbar channel. Finally, save loading still reaches both the local indicator and the shared loading state.